The generic tree-table row type carries a type parameter that nobody benefits from. Code that works with rows, such as the entity actions and the delete action, has to cast to wildcard forms like `AbstractTreeTableRow<?>`, or to unchecked forms like `AbstractTreeTableRow<IEntity<?>>`, just to reach the connection, entity, parent, row data or child count. This adds noise and unchecked warnings without adding any type safety.

The row type should be usable as a plain type, and every caller should still compile. The actions must behave exactly as they do today.

In this action base class, every helper that handles an object from the tree table checks `instanceof AbstractTreeTableRow`. It then casts to `AbstractTreeTableRow<?>` to call `getConnection`, `getEntity`, `getParent`, `getRowData` or `getChildrenCount`. Two of these checks also write the wildcard in the `instanceof` itself. `DeleteAction` goes further: it casts to `AbstractTreeTableRow<IEntity<?>>`, which is an unchecked cast. Neither the wildcard nor the concrete argument helps any caller, because the results go into `IEntity<?>`, `Expandable`, `AbstractTreeTableRowData<?>`, an int or a connection either way.

I am taking the type parameter off the row type, so every cast and `instanceof` here becomes the plain `AbstractTreeTableRow`. With no parameter left, a parameterized reference would no longer compile, so the wildcard forms have to go. I could instead keep the parameter and only tidy up `DeleteAction`, but then every call site keeps paying for a parameter that carries no information.

Row data stays generic, so the local for row data keeps its type of `AbstractTreeTableRowData<?>`. In `DeleteAction`, the local row variable and the cast of the parent both become raw. The parent is still declared as `Expandable`. Anything else that names the row type with an argument, such as subclasses, factories or other actions, probably needs the same treatment, and I still need to search the project for those.

The logic itself must not move. Connections come from rows directly, or from `TaskTreeTableRow` through its server name, and stay null when the row has no data object. Entities come from `IEntity` instances, generic rows or task rows. The parent entity is found through the same mapping and is null when there is no parent. A custom property is null when a row has no row data. The child count is 0 for anything that is not a generic row, including null.

A test should pin down that these results are the same for a generic row, a task row with and without a data object, a plain entity and null. It should also confirm that the backup-user delete path still finds the parent client of a task row.